The relative date label ("今天" and the other cases) comes from subtracting the day-of-month numbers only, so dates in different months or years get the wrong label. For example, the 1st of a month compared with the last day of the previous month is wrong. It should reflect the real number of calendar days between the two dates.

Right now the method pulls year, month and day strings out of both the current time and the target date. It then computes dday by subtracting only the parsed day-of-month fields and switches on that value, with case 0 giving "今天". Across a month or year boundary this is wrong. The day before the 1st gives a negative or large difference, and two dates exactly a month apart on the same day read as 0, so they are labelled "今天".

I'll build two Calendar instances from the parsed year, month - 1 and day. I call clear() first so the time-of-day fields are zero. I subtract the millisecond values and divide by DAY_MILLIS. I round rather than truncate because a daylight-saving shift can make a day 23 or 25 hours. DAY_MILLIS needs checking: it should exist in this class as one day's milliseconds. The switch stays as it is. A test should pin down same-day, month-boundary, year-boundary and same-day-of-month-in-a-different-month cases.